The two frame callbacks and the private drawImage helper copy their parameters into extra final locals (final_peerBuffer, final_width, final_height, ba) before using them. The copies do nothing: they are not captured by anything that needs them, and drawImage's parameters are already final. Because each value goes by two names, readers have to check whether the names differ, and it is unclear which one the Runnable actually uses. Please drop the duplicate aliases so every value has one name, with no change in behaviour. That means the same size checks, copy, conversion, freeing and drawing.

Right now both frame handlers take a native frame pointer plus an int width and height. After fetching the ScreenLayout, each one copies these into final_peerBuffer, final_width and final_height and uses only the copies from then on. They reject a non-positive size, compute dupSize in long as width times height times 4, malloc and memcpy a private copy of the frame, and convert it from RGB_32 into a 512 by 256 RGB_565 tmpBuffer. Then they free the copy, and the second handler passes the converted bytes to drawImage. drawImage itself takes final parameters named final_width and final_height. It immediately re-aliases them, and imageData too, into width, height and ba, and those aliases are what the posted Runnable captures.

None of this aliasing is needed. In the handlers the copies sit in straight-line code and no inner class or lambda captures them, so nothing in the language requires them. In drawImage the parameters are already declared final, which is all an anonymous Runnable needs to capture them. The duplicate names only add noise. In drawImage they are also confusing: the parameter called final_width is not the one actually drawn with.

My plan is to use the original names directly. In the handlers, frame, width and height replace the aliases in the size check, the dupSize computation, the memcpy, the convert call and the drawImage call. In drawImage I rename the parameters to width and height and have the Runnable use imageData, width and height directly. I keep the final modifiers on the drawImage parameters, because the Runnable captures them. I considered removing only the drawImage aliases and leaving the handlers alone. I prefer fixing all three, so that one convention holds across the file.

I need to confirm that this stays a pure rename. The aliases are taken at the point where they are declared, after the earlier part of each handler. So I have to check that frame, width and height are not reassigned between that point and their last use. Within these methods they are only read. The int width and height still widen to long when passed to drawImage, just as before. sl inside drawImage is a local captured by the Runnable, and its handling does not change. The casts in dupSize stay as they are, so the long computation and its overflow behaviour are the same.

No other callers should be affected. drawImage is private and its signature keeps the same types, only different parameter names. The handlers' signatures do not change at all. I will still search the file for any leftover reference to final_width, final_height, final_peerBuffer or ba and remove it, so the file keeps compiling.

Since nothing should change, a test should pin down existing behaviour and not new behaviour. A frame with zero or negative width or height returns before any native allocation. A valid frame is copied with exactly width times height times 4 bytes and converted with the same width and height. The second handler hands drawImage a 512 times 256 times 2 byte array together with the original width and height. The Runnable posted to the layout should pass those same values, plus mSearchSelectedCamera, to the layout's drawImage. Running these checks before and after the rename should give the same results.